In the designer product list, once a designer's items reach the last page, the list is stuck. Reloading it from page one through an event still shows "没有更多数据了" and never loads further pages. After each fresh reload, load-more should work again.

Today the load-more listener asks the presenter for the next page only while hasMore is true. Otherwise it shows the "没有更多数据了" end text. According to the existing comment, hasMore is only ever switched from true to false in setLoadMoreIsLastPage, and nothing switches it back. The event handler reloads from page one for what values 1 and 2, calling mPresenter.getItems(true, mDesignerId). The flag survives that reload, so a list that was exhausted earlier can never page again, even when the new data has more pages.

I'll reset hasMore to true right before each getItems(true, ...) call in both event cases, and update the comment to match. I could reset it inside the presenter's success callback instead. That would leave a window where a load-more scroll still sees the stale false. Resetting at the point where the page-one request starts is simpler. If the fresh result is again the last page, setLoadMoreIsLastPage probably sets it back to false. A test should exhaust the pages, fire event 1 or 2, then scroll and check that the next-page request is made.